The USB importer misbehaves in several ways. After cancelAll, every later import on the same instance quietly does nothing and never calls back. Files and folders flagged hidden are listed even when the caller asks to leave hidden items out. A USB stick with no DCIM folder, or a failed first connection attempt, leaves the storage-ready state confused. A cancelled or failed file import leaves a half-written file and an open stream behind. Cancel should stop only the imports in progress, hidden filtering should work as asked, and interrupted imports should leave nothing behind.

Right now `cancelled` is only ever set, by cancelAll. Every import entry point checks it, so once it is true, every later import on this instance returns at its first check without calling onCompletion or onError. It is also a plain field, while cancelAll probably runs on a different thread from the copy loop, so the loop may never see the write. I'll make it volatile and reset it at the start of `importFile` (both overloads) and `importFiles`, so cancelAll affects only imports already running. One consequence still needs a look: if `importFiles` calls `importFile` for each file, each call resets the flag, and a cancel that lands between two files may be lost.

The hidden filter is wrong in both the file and the folder listing. `isHidden` is computed as `hidden && isHiddenType && isJpg`, then the code tests `isHidden || isJpg`. That reduces to just `isJpg`, and the same holds for `isDir` in the folder case. So hidden entries are always included, whatever `hidden` says. What the caller wants is to include a JPEG or a directory when hidden items are requested or when the entry is not hidden. I'll compute `isHidden` from `FileChecker.isHiddenType` alone and test `isJpg && (hidden || !isHidden)`, and the same shape with `isDir`.

`ensureStorageReady` checks both `mLastException == null` and `mMassStorageImagesRoot != null` because of one gap: when no DCIM folder matches, `prepareMassStorage` returns with neither set. That case deserves its own error. I'll record an IOException naming `USB_IMAGES_ROOT_DIR_NAME` after the search loop, so every failing path carries a reason. There is a second problem. `prepareMassStorage` never clears `mLastException` on entry, so after one failed attempt, such as no device attached yet, a later successful attempt would still report not ready. I'll clear it at the top. Then each failure below records its own exception and a success leaves it null. I'll keep the double check in `ensureStorageReady`, since it is harmless, and only update its comment.

In the file-to-destination `importFile`, the copy loop returns early on cancel and skips `outFileStream.close()`. If `usbFile.read` or `write` throws, the close is skipped too, and the partial file stays on disk either way. I'll wrap the loop in try/finally and mark completion only after the loop ends. The finally closes the stream on every path and deletes `outFile` when the copy did not complete. The cancelled path still returns without any callback, as the existing comment says. An exception still propagates to the existing outer handling, with the stream closed and the partial file gone. If `close()` itself throws, the delete is skipped, which is an edge I accept here. The return value of `delete()` is ignored.

I'm not restructuring the chunk arithmetic. The comments already describe how `read` overshoots on the last chunk and still ends the loop. Changing that is outside this task, so I'm only moving the loop into the try.

Tests should pin down the following. A cancelAll during one import is followed by a later import that completes and calls back. With `hidden` false, hidden JPEGs and hidden directories are excluded; with `hidden` true, they are included; non-JPEG files are never included. A device with no DCIM folder makes `ensureStorageReady` false with a recorded exception. A failed preparation followed by a successful one reports ready. A cancelled or failing copy leaves no output file and a closed stream.